Several association handlers, SwitchAssociationDataHandler among them, release the shared association write lock in their finally blocks even when they left early and never took it. That can free a lock another handler is holding. A handler should release the lock only if it actually acquired it.

In SwitchAssociationDataHandler.getAssociationData, the try starts with checks that can leave early, for example when the node is no longer typed "Switch" and its stale links are removed. Only after that does it wait on NodeAssociationsManager for the write lock. The finally block always calls releaseWriteLock, so an early exit drops a lock that some other thread may own. I'll declare a local lockTaken flag before the try. I'll set it right after the wait loop finishes, before the p-Class/e-Class model check, and make the release in finally conditional on it. The rest of the finally block should still run on every path. That means doRackEnclosureDeviceProcessing and the relationship update, since both were written to run whether or not the lock was waited for.

The same pattern shows up in EClassSwitchHandler, WorkstationServerHandler, BladeSystemServerHandler, PClassServerHandler and BladeSystemSwitchHandler, so I'll apply the same fix to each. BladeSystemSwitchHandler also releases once inside the try and again in finally, so the inner release has to go. Comments that say the lock is always released need rewording. A test should run each handler down an early-exit path while another party holds the write lock, then check that the lock is still held afterwards.